Some network requests are not covered by the shared "is a request in flight" check or by the cancel-all routine. Tags 1030, 1036 and 1037 are skipped, so their requests can still be running after everything should have stopped. The app can then count as idle while work is still outstanding. Both routines should cover every request tag the app uses.

The manager has two hand-kept lists of request tags. One method asks OkHttpUtils.getInstance().hasTag for each tag and returns true if any is pending. The other calls cancleRequest for each tag. Both lists hold 1024, 1028, 1029 and 1031 through 1035. They skip 1030 and anything past 1035. Requests tagged 1030, 1036 or 1037 are therefore invisible to the busy check and survive cancel-all. An in-flight lookup could still finish after the user backs out, or the UI could treat the app as idle too early. I'll add the three tags to both methods so the two lists stay the same. Building the lists from one shared array would stop them drifting apart, but that is a wider refactor than this needs. I should also confirm whether 1025 to 1027 are real tags, since they are absent from both lists.

Callers that cancel their own tags, like AccountActivity's onDestroy cancelling 1014 and 1035 and clearing its handler, rely on the same tags being cancellable. Tests should check that a pending request on each new tag makes the busy check return true and that cancel-all clears it. A sign-in test for a failed IP lookup waits until tag 1029 is gone before checking the retry. That test probably depends on these checks reporting pending work correctly.